The provider that builds the app's OkHttp client is hard to read and fragile. It calls single-letter builder methods, pushes one interceptor straight into an internal builder list, and copies about thirty opaque fields one by one from a built client into a new builder. Nobody can tell which timeout is which or whether the field copy is complete. I want the same client built through OkHttp's public, named builder API, with identical behaviour: the same interceptors in the same order, authorization as a network interceptor, 30-second timeouts, logging at NONE, and certificate pinning when it is enabled.

Today the method makes a builder and adds the connectivity and token-failure interceptors with `a()`. It then writes the `AuthorizationInterceptor` directly into the builder's `d_3` list, which the comment calls a separate list from the other interceptors. One 30-second value goes to `c`, `e` and `d`. The `HttpLoggingInterceptor` is built with `(null, 1)`, and its level is set to NONE through `c`. When pinning applies, `b` receives a `CertificatePinner` made with the collected pins plus `null, 2`. Logging is added last, and the client is built. Finally a fresh builder is filled by hand from the client's fields, with two list copies going through a helper of unclear purpose, `z.b.e0.a.c`. The connectivity interceptor is added again before the second build.

None of this is wrong at runtime. The problem is that every step relies on names that say nothing and on the internal layout of the builder and client. The manual copy is the worst of it. If the library adds or reorders a field, the copy silently drops it or misassigns it, and a reader can't check it by eye. OkHttp already offers `client.newBuilder()`, which does exactly this copy and keeps up with the library, so I'll use it instead of keeping the field-by-field block.

For the rest I map each opaque call to its public counterpart. `a()` becomes `addInterceptor`, and the direct `d_3` write becomes `addNetworkInterceptor`, which puts the authorization interceptor in the same network list the comment describes. `b` becomes `certificatePinner`. The logging interceptor uses its no-argument constructor and `level(NONE)`, which should give the default logger the `(null, 1)` form produced. I could keep the direct list write for authorization, since the code hints it is deliberate. But the public method reaches the same list, and going through it removes the last dependence on builder internals.

The timeouts need care. I'm reading `c`, `e` and `d` as connect, write and read. Because all three get the same 30-second value, a mix-up among them wouldn't change behaviour now, but I still want the names right so a later change to one value hits the intended setting. I'll confirm that the two-argument `CertificatePinner` constructor is reachable from this code and equals the old call with its default mask. If it isn't, I'll build the pinner through its public builder with the same pins. The null check on `EnvironmentAttributes` and the pin-collection loop stay as they are.

With `newBuilder()`, the interceptor lists carry over in order, so the final application interceptors are connectivity, token failure, logging, then connectivity again, and authorization sits alone among the network interceptors. That matches the existing comments. Whether the repeated connectivity interceptor is wanted is a separate question, worth raising but outside this cleanup. Other modules that use the same opaque builder calls probably need the same treatment, and the build setup may need a look so the public logging-interceptor API is on the classpath.

A test should build the client through the provider and check the exact order of `interceptors()`, that `networkInterceptors()` holds the authorization interceptor, and that connect, read and write timeouts are each 30 seconds. It should also check that the logging interceptor's level is NONE, and that with pinning enabled `certificatePinner()` holds the expected domain and hash pairs. With pinning off, the test should confirm the pinner is the default.